Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an activity or view, plus copies in other classes. This duplication should be removed so every test that extends the shared test base can use one common helper.

In ExtractCashTest there is a private text(ContainerActivity, int) that casts findViewById to TextView and returns its string. MySelftProfitViewTest, GoodsTest, SettingMainTest, MyFanDetailTest, ProfitMainTest and FansTest each carry their own variant. Some take a View root and some take a specific activity type. FansTest even has both, with the activity one delegating through the decor view. All of these tests extend AppTestBase, so I will put two protected static overloads there, text(View, int) and text(Activity, int). Taking the general Activity type means one overload covers ContainerActivity, MainActivity and the other activity types.

After that, each local copy goes away. So do imports that were used only by those helpers, such as TextView in ExtractCashTest and Activity in ProfitMainTest. Imports that the rest of a file still uses need a check before removal. The base class needs an import for TextView.

Call sites can stay as they are, because the names and argument order match. One edge case is FansTest. Its firstRow passes a RecyclerView child, which should resolve to the View overload. Its activity calls used to go through the decor view and will now use Activity.findViewById directly, which should find the same views. The existing tests should still compile and pass with no change in behavior.